The lazy-list item bodies in the channels package, such as the search section content, are written against opaque single-letter helper types. They extend O3.l_2, implement N3.f_2, override a method named e, and return C3.n_2.a. A reader can't tell that these are ordinary three-argument Kotlin lambdas returning Unit, or that O3.k_2.e is a not-null parameter check. The search section content should use the standard Kotlin runtime types under their real names, matching the sibling item classes, so the code reads plainly and behaves exactly as before.

SearchSectionContent has two modes. Mode 0 emits a spacer of height 8. Mode 1, which is the default branch, shows the search hint text. Both branches cast their arguments to a lazy item scope, a composer and an int flag, then null-check the scope under the name "$this$item". If the flags masked with 81 equal exactly 16 and composer.F() is true, they skip by calling U(). In every path the class returns C3.n_2.a. The class is built on O3.l_2 and N3.f_2, and its entry point is a method named e, so nothing about it says "Function3 returning Unit".

The sibling classes LineHeaderItem, HomeRowContent and EpgTimelineContent are moving to kotlin.jvm.internal.Lambda, Function3, Intrinsics and Unit. I'll bring this class into line. That means extending Lambda, implementing Function3, renaming e to invoke, using Intrinsics.checkNotNullParameter in place of O3.k_2.e, and returning Unit.INSTANCE. This only works if these names really are what the opaque helpers stand for: Lambda's super(3) arity constructor, an invoke with three Object parameters, and a Unit singleton. The other files in this set make the same substitutions, which supports that, but anything still calling e on these objects has to be found and updated.

I'll rename rather than add a delegating e, because a second entry point would keep the opaque names alive. I'm leaving the composer-side types alone (K.r_2, w.c_2, H.S_2, W.l_2 and so on). This is only about the function and runtime types, and renaming those others would widen the change a lot. The skip rule, the spacer height, the hint string, the modifier arguments and the trailing integer flags all stay byte-for-byte the same.

For tests I'd pin down a few things. For both spacerContent and hintContent, invoke with flags where bits 1, 16 and 64 leave exactly 16 and F() true must call U() and return Unit.INSTANCE. Any other masked value, or F() false, must emit content and still return Unit. A null scope must still be rejected with the "$this$item" parameter name. It's also worth checking that both instances satisfy a Function3 cast where callers hand them to item builders.